Visibility calls across the app, including the group-info area of the chat title view, pass the raw numbers 8 and 0. Readers must remember that 8 means GONE and 0 means VISIBLE. Use the named Android constants so intent is clear, without changing behaviour.

In `setGroupInfo`, a null `groupInfo` hides `bcl_group_info` with `setVisibility(8)` and returns. Otherwise the view is shown with `setVisibility(0)` and the member avatars are collected. The numbers are correct, because `View.GONE` is 8 and `View.VISIBLE` is 0, but nothing in the call says so. Other classes even carry comments to explain them. Swapping in `View.GONE` and `View.VISIBLE` removes that mental translation and makes no runtime difference, since the compiled constants are identical.

I could write bare `GONE` and `VISIBLE`, since this class is a View subclass. Qualifying with `View.` matches what the other classes in this sweep use. I still need to check that `android.view.View` is imported in this file, because Java does not put the superclass name in scope by inheritance. A test should pin down the existing behaviour: a null `groupInfo` leaves `bcl_group_info` GONE, and a non-null one makes it VISIBLE.